The form tests never cover a company member: choosing the first insurance type should reveal the company field, and submitting should reach the liveness check with the right insurance type and unit stored. Without a test, a regression in this path would go unnoticed.

The existing tests drive SupplementInfoActivity through toForm and fillForm and check what the fake server records. None selects the company-member insurance type, so nothing checks that companyEdit appears or that the unit name reaches the submission. I want one test for that path. It sets the selectsi_type spinner to position 0, idles the main looper so the selection listener runs, and asserts that companyEdit is shown. Then it enters a mobile number, submits, and expects LiveActivity1 to start.

The unit value comes from fillForm with WEST, so that helper probably puts "东城区养老服务中心" into the company field. I should check that, and also whether fillForm sets the mobile number, since I set it here myself. The test has to pin down that server.submissions for ID stores insurancetype "1" for position 0 and stores the unit under user_unit. No production code needs to change.